Members can only browse equipment once they already know its type id. Nothing shows which equipment types a center lends. We want each center's page to show the types it offers. Tapping a type should open the free equipment of that type.

Today EquipmentRepo wraps only the list and validation calls. Each call uses the one Retrofit service the repo builds and turns the response or the thrown error into a Result. There is no call that fetches the types a center lends, so a screen showing a row of types has nothing to load. The server exposes the types at portal/equipments/types, taking a centerId query parameter. The response is a paged RecordsEntity of CategoryEntity, so I reuse the existing category model rather than define a new equipment-type class.

I add requestEquipmentTypes to IEquipmentRepo and implement it in EquipmentRepo with the same shape as its neighbours. That means passing the response to CommonResultHandler, then handleSuccess, and catching any Throwable into handleException, so callers see errors consistently. The service also needs the matching GET method.

The fragment treats a failure or null records as an empty list and hides the row. So a test should confirm two things: a failed request comes back as an error Result rather than throwing, and a successful request passes its records through unchanged.